There is no test today for the "change login account" path. A newly registered broker should be able to open the Mine tab, tap their name to reach their profile, tap the phone entry, and land on the change-login-account screen. That screen's header should show their current phone number and tell them to log in with the new number afterwards. The header must actually be visible on screen, not just present in the layout.

The fragment test class already walks a new broker through the Mine tab. It uses helpers such as `AppLogin.newBroker`, `mine(home)`, `next(...)` and `layOut(...)`, and it reaches `ActivityMyInformation` by clicking `R.id.tv_name`. Nothing yet follows the `R.id.op_phone` entry onward to `ActivityChangeLoginAccount`. So a regression there could go unnoticed, either in how the screen gets the current account or in how the header is laid out. I want a test that goes through the real navigation chain rather than launching the activity directly. Launching it directly would skip whatever extras or user state the profile screen passes along, and that is exactly where the account text probably comes from.

The test registers a broker with a distinctive phone, 13900000146, so the number can't be mistaken for a default. It opens `HomeIndexActivity`, clicks through to the change screen and lays out the decor view. Then it checks two things on `R.id.tv_current_account`. First, the full header text is exactly "当前登录账号为 13900000146，修改后请使用新手机号登录". Second, the width and height are positive. The size check matters because a header that is hidden or collapsed would still pass a text-only assertion. The only other change is importing `ActivityChangeLoginAccount`.